The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the same type that the explicit type argument already requests. This produces redundant-cast lint warnings and clutter in every binding class. The calls should be cleaned up so each method returns the correctly typed binding without the extra noise.

Right now EventListActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<EventListActivityBinding>inflate(...) with an explicit type argument. It then casts the result to EventListActivityBinding as well. Because the type argument already fixes the generic return type, the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. That still pins the return type without relying on inference, and the layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern shows up in many sibling binding classes, such as NVItemBinding, ZxingCaptureBinding, CloudInfoBinding and HistoryItemBinding. Each of them needs the identical edit so the style stays consistent, and I should probably search the project for any remaining casts of this form. Behaviour is unchanged, so a test only needs to confirm that the project still compiles and that inflating each layout still returns the expected binding type.